The detail-info screens (the numbered DetailInfo screens, DetailInfoOther0, DetailInfoBmi and the rest of the family) only expose their view binding under the base-class name. Their helper classes, such as the post actions run from initData and the recommendation dispatchers, look the binding up on the screen under a different name. Each screen should offer its binding under the name the helpers use, always giving the screen's current binding, and the screens should refer to it by that same name. The header, back button, banner ad, recommendation cards and BMI text must keep working exactly as they do now.

Each of these activities extends a generated Hilt base parameterised by its binding type, and today every access goes through the inherited `binding`. The access is null-safe (`binding?.header?.imgBack`, `binding?.let { ... }`, `binding?.root?.post { ... }`), so the binding can be absent. In initData, DetailInfo8 posts `RecommendPostAction(this, 8)` and DetailInfo9 posts `DetailInfo9Action(this, 9)`. The recommendation clicks build `ActionDispatcher2(index, this, 12)` or `13`. In every case the screen is passed in and the helper works from there.

The trouble is a naming mismatch. The helpers read the screen's binding under a name the screens do not define. I have not verified every helper yet, so I will check each action and dispatcher class that takes one of these screens. The fix has to live on each screen, because the base class is shared well beyond this group.

I could rename the property in the base class, or change every helper to use `binding`. Renaming in the base would affect every activity built on it, not just these screens. Rewriting the helpers spreads the change across more files than needed. So I am adding a read-only property on each screen, `val viewBinding get() = binding`, with a short doc comment. It is a getter, not a stored value, and that matters. If it were initialised when the object is constructed, it would capture whatever `binding` held then, probably null, and would go stale if the base ever cleared or replaced the binding. A getter always returns the live value and keeps the same nullable type, so every existing `?.` chain stays valid.

Once the alias exists, I am also switching the screens' own code to use it: the ad callback, the back listener, the root post, the recommendation image, title and click wiring, and setupViews. Each screen then uses one name, the same one its helpers use. Behaviour stays the same because each read still returns the same object. The existing notes also stay true: recommendation taps finish the current screen rather than stacking, and the BMI info is filled in after the first layout pass.

This is not one file. DetailInfo9, DetailInfoOther0 and DetailInfoBmi need the same property and the same swap. DetailInfoOther0 also reads `rootView` and calls `showAd` directly on `bannerNativeLayout`. DetailInfoBmi uses `headerBinding`, `header1Text`, `infoImage` and `detail1Text` from its own binding type. The other screens in the family need the same treatment so that every screen a helper might receive offers the name.

A test should check that, after setup, the new property returns the same instance as `binding`, and that it returns null whenever `binding` is null. On the behaviour side, the header title should still come from the header string. Tapping back should still go through onBackPressed. Each recommendation card should still dispatch its picked index with the right request code, 12 for DetailInfo8 and 13 for DetailInfo9. The BMI screen should still show its heading, image and eight bold lines. A test should also confirm that the posted actions actually get a binding through the new name.